The category tab code in InfoMainFragment is hard to read because of leftover names. Each web page fragment is held in a local called mainFragment. The click listener's parameter and the tab view in typeClick are both called arg0. Rename these to say what they are, without changing how the tabs, scrolling or paging behave, so the next person can follow the tab logic easily.

When the fragment builds the category tabs, each label gets a TextView in pannel_l. It also gets an InfoWebFragment for the label's url, which goes into mFragments. That local is named mainFragment, which suggests the outer main fragment rather than a per-tab web page, so I'll call it webFragment. In typeClickListener, onClick takes a View named arg0 and reads its tag as the position. I'll name that v, the usual name for a click listener parameter. Inside typeClick, the view fetched from typeTextViews at typePosition is also called arg0. It is used only to get its left edge for pannel_s.smoothScrollTo, so I'll name it typeView.

This is purely a rename. The tag cast, the background and text color updates, the titlePosition bookkeeping, selectType, the scroll offset of half the screen width and mViewPager.setCurrentItem all stay exactly as they are. I'm keeping the existing typeTextViews.get(...) calls for resetting and highlighting rather than reusing typeView, so the edit stays small. Every renamed name is a local or a parameter in this file, so nothing outside needs to change. A new test isn't really warranted. A quick manual check is enough: tapping a tab still highlights it, scrolls the strip and switches the pager page.